The messages tab crashes when a business has no logo background colour stored, or one that is not in a form Color.parseColor accepts. Such messages should still show the logo, just on a transparent background. Opening a membership from a message card with a very large locally stored group button image can also fail, and a message whose action cannot be handled can keep showing a stale action button. The list should stay usable for every business.

In getView the adapter sets the logo's background with Color.parseColor(message.getLogoBackgroundColor()) directly. As the nearby comment says, parseColor accepts only forms like #RRGGBB or #AARRGGBB and throws IllegalArgumentException otherwise, and a null value also fails, so one business without a colour takes down the whole messages list. I check for null first, then catch IllegalArgumentException, and fall back to Color.TRANSPARENT in both cases. I would rather contain the failure where the colour is used than rely on every data source to supply a valid string. The logo itself still loads as before.

While here, two nearby spots need attention. The membership intent always carries local_group_button_img_blob. A large byte array in an intent extra can probably make the activity launch fail, so I put it only when it is non-null and at most 300000 bytes. The receiving screen presumably already copes with a missing blob, because it also gets group_button_img_url, but I still need to check. The action button is only hidden in the outer branch that handles a missing action type or URL. When the inner condition fails, a recycled row probably keeps a visible button from an earlier message, so I hide it there too.

The test should remove backgroundColor from business 101 in the fake backend, then open the messages tab. It should confirm that the tab still shows that business's messages instead of crashing.